The price-chart code in NewsFlashFragment wraps every Collections.max and Collections.min call on the price list in a redundant (Double) cast. That adds noise and probably draws redundant-cast lint warnings. The casts should go, with the chart's axis behaviour left exactly as it is.

In both places where the fragment sets the left Y axis bounds, it builds priceList by adding Double.valueOf(...getPrice()) for each item. It then calls Collections.max and Collections.min and casts each result to Double before unboxing it into a double. Going by the elements added, priceList is probably declared as a List<Double>. In that case the generic methods already return Double and the cast does nothing. I'll confirm the declaration first, because if it were a raw List the casts would be needed. The same cleanup is happening across the adapters and presenters, where casts on ViewHolder.get and on adapter getItem calls come off.

Removing the casts changes nothing at runtime. Unboxing still happens, so a null element would fail the same way it does now. In the second method the list still has no emptiness check before max and min. That is the existing behaviour and I'm not touching it here. A test only needs to show that the fragment still compiles and that the axis minimum and maximum come out the same for a sample price list as before.